The onboarding screens and the related dialogs refer to resources by hard-coded integers, such as 2131231700 for a guideline, 2131165306 for a background drawable and 2131951629 for a dialog theme. Nobody reading the code can tell what these point to. They also break quietly whenever resource IDs are regenerated, and the next build can attach the wrong layout guide, image, navigation action or container. I want every one of these references to name its resource, so the code reads clearly and the compiler catches stale or missing resources.

Today the onboarding fragment passes raw integers to bindUIOrientationBased, setImageResource, navController.navigate and the fragment transaction's replace. The coupon, offer and paywall fragments and the coupon, offer and sleep-tracking dialogs do the same for their orientation guidelines, background images, dialog theme and, in the paywall, a percentage string. These integers are generated IDs frozen into source. They carry no meaning, and they stay correct only as long as resource generation assigns the same numbers. Any reordering or addition of resources can make them point somewhere else, for example a guideline pair that no longer exists, a navigation action that throws at runtime, or a background that silently shows another drawable.

The fix is to use the generated R references from the app's R class. That means R.id.startGuideline and R.id.endGuideline, R.drawable.onboarding_background and its landscape variant, R.id.navigate_to_onboardingPaywall, R.id.navigate_to_onboardingOffer and R.id.navigate_to_onboardingCoupon, R.id.onboardingContainer, R.style.Theme_Slumber_Dialog, and R.string.onboarding_plan_save. Named constants inside each file would only move the magic numbers somewhere else, and they would still drift. R references are checked at compile time. In the other fragments and dialogs I have to add the fm.slumber.sleep.meditation.stories.R import. The onboarding fragment still needs a look to confirm it can already resolve R.

I need to confirm that each number maps to the name I pick. The same pair recurs everywhere for start and end guidelines, and the two drawable IDs differ only by landscape versus portrait, so swapping them would invert the orientation logic. Behaviour should not change. A quick check is that the build compiles and the onboarding flow still navigates to its paywall, offer and coupon steps and shows the right background in both orientations.